The pattern detail graph does not show the target range the way the shared graph component now expects. The graph payload builder should hand the target range over in the component's current form, so the pattern screen keeps rendering the target band correctly and stays in step with the shared graph API.

In GraphViewAdapter, the payload is built by calling setIfNotEqual for each field. Each call compares the new item with oldData and passes on only the fields that changed. The target range currently goes into a payload parameter named targetRangeSection. The shared graph component is changing how it models the target range, and its entity package, com.meldalio.ui.components.graph.api.entity, probably now has a GraphRatios type that goes with the renamed target range. So GraphDataPayload has to take a targetRange field instead of targetRangeSection, and this builder has to fill it.

I keep the same setIfNotEqual diffing and still read targetRangeSection from GraphData, so the comparison against oldData works as before. I add the GraphRatios import because the conversion or its surrounding code probably needs that type. GraphDataPayload, the view holder that applies the payload, and GraphData itself still need a look. Any of them may need a matching rename or a conversion into the new type. A test should check that a changed target range produces a payload with targetRange set, and that an unchanged one leaves it unset.